The JSON configuration branch of ConfigLambdas assigns the builder's settings directly to public fields: encoding defaults, ignoring unknown keys, dropping explicit nulls, pretty printing and lenient parsing. The builder now exposes these settings only through setter methods, and ConfigLambdas also needs to fit the shared compose-lambda base type. Both must work while the JSON behaviour stays exactly the same.

Case 1 of invoke receives the JSON builder, checks it for null, then writes five fields directly: encodeDefaults, ignoreUnknownKeys and isLenient are set to true, explicitNulls to false, and prettyPrint to true. The builder type has probably changed so those fields are no longer public. Direct assignment then breaks, so I'll call the matching setters: setEncodeDefaults, setIgnoreUnknownKeys, setExplicitNulls, setPrettyPrint and setLenient. The name for isLenient follows the usual bean rule for a boolean "is" property, so it becomes setLenient and not setIsLenient. I need to check that this setter really exists under that name on the builder.

I'll also make the class implement functions.ComposeLambdaBase as well as Function1. Any abstract methods that interface declares still need a look, because ConfigLambdas may have to provide them. The other cases should stay as they are. A test should build the Json instance and pin down all five settings. Defaults appear in the output, unknown keys are ignored, null values are omitted, output is pretty-printed, and unquoted strings parse.